Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In getAvailableStates and getAvailableStatesByRelationshipName, the result of getColumnValues(sql) goes into a local String[] named result, which is returned straight away. The local adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The same pattern turns up elsewhere, such as getDefaultCollectionStringForFilters and getDefaultColumn, so I'm treating this as one cleanup pass across files. I'm not extracting a helper or restructuring. Leaving the code alone would work but keeps the warnings.

The SQL building and the escaping of single quotes in relationshipName stay exactly as they are. That includes the existing handling when the name is null. Nothing is evaluated in a different order, and the cast in getDefaultColumn keeps its type. No new test is needed. Existing tests on these queries should pass unchanged, which is what shows the refactor kept behaviour the same.